The per-stage animation tables and the methods that drive them each go by several names. The same array is reached as stateBuffer in one place and loopTo in another, and the same is true of stateBackup and loopFrom. Entering and leaving a state is called start, setAction, release or clearFlag depending on the caller. Nobody reading entity setup can tell which table is the idle action and which is the hit reaction. Please give each table and operation one clear name, and use it everywhere entities are configured, without changing any stored value or game behaviour.

Right now the action dispatcher allocates two short arrays of 74 entries. It then exposes each one twice: loopTo is assigned the same reference as stateBuffer, and loopFrom the same reference as stateBackup. In the entity manager, the battle and menu animators write through loopFrom and loopTo, while the shop scene's actions object writes through stateBackup and stateBuffer. Because each pair is literally one array, these writes already land in the same place. The cost is that a reader has to trace the constructor to see that, and nothing says what the arrays mean.

Their meaning is clear from how the game logic reads them. stateBuffer[stage] is the action that message 3 and drawSprite fall back to, so it is the idle action. stateBackup[stage] is what applyHit and the styleFlags cases switch to, and on a killing hit a non-zero value hides the entity instead of calling onDeath. So it is the hit reaction. I will name them idleStates and hitStates and drop the aliases. One array per meaning, with no second handle, means there is nothing left to get out of sync.

The method names have the same problem. In releaseActor, the event sink's release is the step that leaves the actor's current state, and the dispatcher's own clearFlag does that job for the left channel. Several init branches call animator.start with a timer slot and an action index, which is the same shape as setAction used elsewhere in this file. That is probably the same operation under another name. I will use exitState and setAction throughout, and the dispatcher's runEffect and resetAction become updateState and update. I could keep the old names as thin wrappers to shrink the edit. But that keeps exactly the ambiguity I am removing, so I would rather update every caller.

The mapping needs care, because swapping the two tables would quietly change behaviour and nothing would fail to compile. loopFrom and stateBackup must become hitStates, and loopTo and stateBuffer must become idleStates. For example, case 11 writes 6 to the hit table and 2 to the idle table for the player. The shop kinds that write -1 or 0 into the hit table must keep those exact values, since the kill path in the game logic tests hitStates against 0. The values stay as they are; only the field names change.

Beyond this file, the dispatcher declarations and constructor have to change. So do the game logic readers and the entity behavior init routines that write these tables, and the dispatcher's screen and effects fields get clearer names too. Any other caller of the removed names will break the build. That is useful, since it lists every place to fix. I still need to check that no code took a reference through loopTo or loopFrom as if they were separate arrays. Given they were aliases, that should be harmless.

A test should build a few representative kinds and assert the per-stage values. Case 11 should give hit 6 and idle 2, case 270 should give hit -1 and idle 4, and case 276 should give hit 4 and idle 0. It should also check that a killing hit on an entity with a non-zero hit state sets hidden, while a zero hit state leads to onDeath. Finally, it should check that message 3 switches the entity to its idle state.